The other-consultation screen can end up stuck after a result arrives. If something goes wrong while the reply is being handled, the error is silently swallowed: nothing is logged and the user sees no failure state. Adding the reused result list back into the content area can also fail. The list's cache color hint is also set wrongly. The screen should show a proper failure view when handling a reply fails, keep the error for diagnosis, and display the list reliably on repeated results.

Right now the Handler's handleMessage wraps its work in a try/catch whose catch block is empty. When anything throws, the screen stays in whatever state it had, probably a loading view, with no trace in the log. I'll log with Log.e(TAG, ...) and, for the message code 16711683, call showFailView(false, true, false, "") so the user lands on a failure view. I deliberately avoid showing a toast there. Its network check needs the activity, and a late reply may arrive after the activity is gone, which would throw again inside the catch. The failure view is limited to that one message code because the other codes probably need different handling, and I don't want to change what they do.

The list is created once and re-added on every result. fL_content.removeAllViews() only detaches it if fL_content is its parent. If it sits somewhere else, addView throws. That exception would be swallowed by the same catch block. So before clearing, I'll remove the list from whatever ViewGroup its parent currently is. Separately, setCacheColorHint expects a color value, but it is being passed the resource id R.color.transparent, so I'll resolve the id to a color first. A test should deliver a result twice and confirm the list shows both times. It should also force an exception for code 16711683 and check that the fail view appears without a crash.